Several adapters and the activity that build the sale-product list identify row types with bare integers: 1 for the banner image, 2 for the category tag row, 3 for the single-goods row, and 5 for the grid product cell. These same numbers are repeated in item construction, `addItemType` registration, the full-span `types` list and the `convert` switches, across many files. Nothing ties them together, and a reader cannot tell what `5` means. The wanted outcome is for every adapter and builder to refer to these row types by a shared, meaningful name, with the rendering behaviour left unchanged.

In this adapter the constructor adds 5 to `types`, and `isFullSpan` consults that list. It then registers four layouts: 1 to `holder_sale_product_image`, 2 to `holder_theme_tag_list`, 3 to `holder_one_googs`, and 5 to `holder_home_product`. `convert` switches on the same literals. The activity creates `SaleProductItem` with 1, 2 and 5. NewInAdapter, RecommendSimilarAdapter, RecommendWholesaleAdapter, TrendAdapter, GDFindSimilarAdapter and NewInGridProductAdapter all hard-code 5 for the grid cell. The whole contract lives in magic numbers. If someone ever changes one site and misses another, the item's type stops matching the registered layout and no compile error appears.

The item class that carries the type is the natural home for the names, so I'm adding static int constants to `SaleProductItem`: `HOME_SALE_IMAGE_TYPE`, `HOME_SALE_CATEGORY_TYPE`, `HOME_SALE_GOODS_ONE_TYPE` and `HOME_GRID`. They must be compile-time constants (`static final int` with literal initializers), because `case` labels require constant expressions. I considered an enum, but `BaseMultiItemQuickAdapter` keys on `int` item types and `getItemType()` returns an int, so an enum would need conversions everywhere for no gain. Per-adapter private constants would just duplicate the problem. The values must stay 1, 2, 3 and 5, so anything else that still passes a literal keeps working.

The constructor comment says field initializers run first and that type 5 is the only entry in `types`. That remains true: `types` still holds only the grid type, so the image, category and one-goods rows keep their current span behaviour. Every other place that constructs a `SaleProductItem` or checks `getItemType()` needs updating too. That includes the adapters listed above, the activity's two loops that build grid items, and probably other callers I still need to search for. The numeric literal 4 is not registered here, and I am leaving that alone.

A test should assert that the constants hold their previous numeric values. It should also check that an adapter built with each type resolves to the same layout as before and that only `HOME_GRID` is treated as non-full-span. That pins down that the change is purely a renaming.